Icon drawing across the app goes through an opaque helper, K.p0_2, whose name says nothing about what it is. Readers of the artist screen's back and share actions, and of many other screens, cannot tell these calls draw Material 3 icons. Make these call sites name the Material 3 Icon composable.

In ActionIconContent, the "Back" and "Share" branches each call p0_2.a from K with an image vector, a content description, a null modifier and the composer. The same function is called from many places: the dismiss icon, item rows, download menus, the recap actions, the reorder handle. Every call passes the same shape of arguments, an image, a description or null, a modifier, a tint, the composer and two ints. That is the Material 3 Icon signature. The obscure name is the only thing wrong, so I am switching references to androidx.compose.material3.IconKt and not adding a local wrapper. IconKt.a keeps the same parameter order, which means no argument changes.

Every caller has to move together. Some files import p0_2 and others use the fully qualified K.p0_2. I still need to check whether anything else in K depends on p0_2 before it goes away. Behaviour should stay the same. A check that the Back and Share icons still render with their content descriptions is enough.